Our list screens no longer build against the reworked list base class. The shared adapter they cast to is now under a new name, and the status callback's plain super call no longer resolves. The purchase-success grid must compile again and behave exactly as before.

In initViews, BuySuccessActivity casts the recycler view's adapter to ListModeActivity.ListAdapter<*> so it can set itemBind to AutoSizeBinder. onStatusChanged calls super.onStatusChanged and then handles its own statuses, with status 0 closing the loading dialog opened in initViews. The base class's nested adapter is now AllAdapter, so the cast has to use that name. The bare super call is probably ambiguous because onStatusChanged is now inherited from more than one supertype. Kotlin then needs super<ListModeActivity> to say which one runs, and that keeps the base class's handling as the first step. A typealias under the old name would avoid touching call sites, but it leaves two names for one class. I would rather update the callers.

The same edits apply to every subclass that casts the adapter or calls super for status or state. ReadActivity's onLoadComplete also has to stop claiming an override. Whether any other screens still need the same fix needs a check. A test should confirm that this screen builds, that the grid items use AutoSizeBinder, and that status 0 still closes the dialog after the base handling has run.